When a list-people-by-known-ID lookup comes back with a response object but a non-success status, the handler still turns that response's matches into person matches and treats them as real results. Only successful lookups should produce converted matches, so that failed calls cannot hand back partial or bogus data.

Right now the handler logs request size and result metrics for PAPI_LIST_PEOPLE_BY_KNOWN_ID. It then decides whether to build results purely on whether `response` is non-null. If it is, it iterates `getMatches()` and builds a PersonMatch for each KnownIdMatch. The problem is that a failed call can still return a response object. In that case we convert whatever matches it carries even though `status` says the load did not succeed, which disagrees with the status we just logged through `status.getCode()`.

I'll gate the conversion on `status == LoadStatus.SUCCESS` instead of on nullness. The status is the authoritative outcome, and it is already computed at this point. One edge case is a SUCCESS status paired with a null response: the loop would then dereference null. I should check how `status` is derived to confirm that SUCCESS implies a non-null response, and add both checks if it does not. A test should confirm that a non-null response with a failure status yields no converted matches, and that a successful response still converts every match with its lookup ID and person IDs.